The coordinator picker spells out full package paths for the protocol constants and for the coordinator client type, which makes the declarations noisy and harder to read. The file should refer to these names in the usual short form, with no change in behaviour.

Right now the result type in CoordinatorPicker sets the default directoryUrl from protocol.sarmad.core.ProtocolConstants.COORDINATOR_DIRECTORY_URLS.first(), written out in full. The pick function likewise types its directoryClient parameter as protocol.sarmad.network.CoordinatorClient. That second path is the file's own package, so qualifying it adds nothing. The first lives in a different package, so its short form needs an import of protocol.sarmad.core.ProtocolConstants at the top of the file.

I'll add that one import and shorten both references, leaving the rest alone: the default still takes the first directory URL, and the other parameters and defaults stay as they are. The one edge case is a name clash. If anything else visible in this package is also called ProtocolConstants, the import would shadow it. I probably need to check that before relying on the short name. No new test is needed. The existing ones only have to compile and pass unchanged, which confirms that the directory URL default and the pick signature resolve to the same things as before.